The route overlay task, and several other places in the driver app, wrap list elements and values in casts they no longer need. This adds clutter and triggers redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In GetRouteOverlaysAsyncTask, the loop over the route points casts each element of route.getPointsList() to MapCoordinates before calling getLatLng(). Probably getPointsList() is already typed to return MapCoordinates elements, so the cast is redundant. It is also the only reason the MapCoordinates import exists. I drop both and call getLatLng() directly on the element. Nothing else changes: the loop bounds and the distance/1000 integer division stay the same. This only compiles if getPointsList() really is generic over MapCoordinates, so I still need to confirm that on Route.

The same cleanup applies across the project. There are casts to TradeArea and ApproximatedFareForType on typed lists, and their now-unused imports can go. There are also float casts on values that are already float, a self-cast of DriverMeterActivity.this, and a Serializable cast on getSerializableExtra, together with its import. The short cast on accuracy is kept because it truncates. No new test is needed. The build itself confirms the element types, and existing behaviour should be identical.